Each row in the app settings info list shows a title that is fixed per info type. At least one type needs its title chosen when the row is shown, so the label stays accurate for the current situation instead of always showing one wording.

Right now `AppInfoViewHolder.bind` looks up the title by passing `infoItem.first.textResource` to `getString`. That resource is a fixed value per `AppInfoType`, and the description is shown exactly as given. So a type cannot change its title based on anything at runtime. I want the type to decide its string resource when asked, so I'm turning the stored property into a `getTextResource()` method on `AppInfoType`. Most types can keep returning a constant, and the one that varies can branch inside the method. I could put a `when` in the adapter instead, but that would leave the label rules for each type in the view layer rather than with the type itself.

This adapter is one caller, but any other code that reads `textResource` probably needs the same switch, so I still need to search for those uses. The binding of the description and the background drawable for first, last or lone rows stays the same. A test should check that every type returns a valid resource, that the varying type returns the right resource under each condition, and that `bind` sets `titleText` from that resource.